The bottom-navigator activity no longer builds against the holder class in package pg. That class now goes by a new name and takes no type parameter. The activity's content fetch must compile and behave as before, so the search and browse screens can run again.

Right now `BottomNavigatorActivity` imports `pg.p_2` and, in `fetchContent`, builds `favoriteDialog` as `p_2<Any>()`. The pg class is probably now called `EditTextHolder` and has no generic parameter. That breaks both the import and the typed constructor call. The rest of `fetchContent` only needs the instance, not its type argument. That covers the "Match"/"Others" choice from `AppState.sessionKey` and the request built after it.

I'll import `EditTextHolder` under the alias `p_2` rather than rename every use in the file. That keeps the edit small and leaves the other references to `p_2` as they are. Those other references still need a look, because any that pass a type argument would fail the same way. Then I'll drop the `<Any>` at the construction site. The build should compile, and the browse tests that open the search tab should still bind results into `searchRecycler`.